The local storage library now offers a single result type, StorageResult, in place of StorageResult2, and its single-value read is no longer generic. EnrollmentRepository still imports StorageResult2, calls `get<Boolean>` and uses `errorOrNull()`, so it no longer fits the library's current API. The repository needs to use the library's current API while keeping its behaviour. That means the same in-memory caching of the enrollment flag, the same retry after a failed read, failures to open a store still going to the data source's error handler, and failures while clearing still being thrown to the caller.

EnrollmentRepository talks to StorageProvider in four places. The enrollment getter opens the enrollment store when nothing is cached and reads a Boolean through `get<Boolean>(null)`. It caches the value, or null when the value cannot be read. When the store cannot be opened, it passes the error to `localDataSource.handleStorageError` without caching. The setter opens the same store and puts the value only on success. The two clear functions reset the in-memory field first. They then clear the store and throw any error from `clear()`. After that, they send an error from opening the store to `handleStorageError` through `errorOrNull()`. Every branch matches on StorageResult2's StorageSuccess and StorageFailure.

The storage library has merged its result types into StorageResult, and the other callers I am moving show its new shape. Results expose their error as an `error` property. Transactions are DefaultKeyValueStore, obtained through `getTransaction`. Reads return an untyped value that callers cast, as in `result.value as String?` in LocalStorage and SessionLocalDataSource. So this file needs more than a rename. The typed `get<Boolean>` has to become `get(null)` with the value cast to `Boolean?` in the success branch, and `errorOrNull()` becomes `.error`. I keep the `when` expressions exhaustive over the two StorageResult subclasses, so the compiler still checks that both outcomes are handled.

I could add a small typed-read helper on top of the untyped `get` to keep a generic call here. The other callers just cast at the call site, though. A local helper would give this module its own convention for one call, so I follow the casting pattern instead. I also leave the control flow alone. The getter still caches only after a successful open. The clear functions still reset the field before touching storage, throw on a failed `clear()`, and hand only the open failure to `handleStorageError`. The comments describing that split stay as they are.

The cast needs care. With `get<Boolean>`, a value the library could not read as a Boolean presumably came back as a failure, and the code caches null for it, which is what the comment says. With an untyped `get`, a failure result still maps to null. A success whose value is not a Boolean, however, would hit the `as Boolean?` cast. I still need to check what the library returns for this key when the stored data has the wrong type, and whether the comment still holds. A stored null stays null and is cached as null, so the next call reads storage again.

The other callers change alongside this one. FeedbackScreenJsonMobileAction now implements `Action<Unit>`. LocalStorage and SessionLocalDataSource move to `getTransaction` and `teamCatalog.teamId`. Anything else that still imports StorageResult2 needs a look. Tests should pin down four things. A stored true or false is returned and cached. A failed value read caches null and a later call reads storage again. An open failure reaches `handleStorageError` and caches nothing. In both clear functions, a `clear()` failure propagates as an exception while an open failure goes to `handleStorageError`, with the in-memory field reset in every case.